In the special-remind list, the article thumbnail shows the author's head image instead of the article's own first picture. Scrolling the list also leaves old data behind: a recycled row can keep the previous item's avatar or album name when the new item has none. Each row should show only its own article picture, avatar and album title.

Right now, in the article branch of the bind method, holder.photoImage is loaded from article.getUserHeadImgUrl(), with the "http" prefix check feeding the media-host fallback. That is why the thumbnail repeats the author's face. The fix is to use article.getFirstPictureUrl() in both branches of that check and keep the same relative-path rule. Like the current code, this assumes the URL is non-null, and I'm leaving that as it is.

The stale content comes from RecyclerView reuse. holder.avatarImage only gets a load under some conditions further down. holder.albumNameText is only set when a special exists, and nothing clears it otherwise. I'll clear the avatar first with a Glide load of a null string, before any conditional load. That cancels any pending request and resets the view, which a bare setImageDrawable would not do. I'll also add an else that sets albumNameText to empty text. It probably keeps the old movement method, which should be harmless with plain empty text. A test should bind an item with an article, a user and a special, then rebind the same holder with an item that has none of them. It should check that the avatar and album text come back empty and that photoImage uses the first-picture URL.